The alphabet side index in the contacts list stops working correctly after the list is repopulated. Each refresh adds new section entries on top of the old ones, so the index keeps accumulating stale letters and positions. On top of that, tapping or dragging on the index does not use the actual touch position. The index should jump to the section under the finger, every time, regardless of how often the list has been refreshed.

When the contacts are repopulated, the code clears `contacts` and removes the old label views from `sideIndexLL`. It never empties `contactsList.sectionLabels` or `sectionOffsets`, and the existing comment admits they keep growing on each repopulate. After a few refreshes, the section data that the index relies on holds duplicates and offsets from earlier lists. The fix is to clear both at the same point where `contacts` is cleared, before `alphabetizedList` is built. That way each rebuild starts from empty data. Removing the views alone is not enough, because the label data and the views are separate. The misleading comment also needs updating.

The second problem is in the touch listener on `sideIndexLL`. It ignores the `MotionEvent` and calls `scrollToSectionAtTouch()` directly. That function probably reads `lastTouchX`/`lastTouchY` from `contactsList`, and nothing here updates them. I'll record `event.x` and `event.y` into those fields before the call, guarding against a null event. I still need to confirm those fields exist and are what `scrollToSectionAtTouch` reads. A test should check two things: that repeated repopulation leaves `sectionLabels` and `sectionOffsets` the same size as after a single pass, and that a touch at a given y scrolls to the matching section.